Submitting a report with a file that exists but is not a valid image currently fails on a device instead of quietly doing nothing. A missing file is already a silent no-op. A file that does not decode as an image should behave the same way: no crash, no request to the server, no toast.

Right now `submitReport` checks only `f.exists()` before calling `BitmapFactory.decodeFile`. It then compresses the result at quality 30 into a `ByteArrayOutputStream` for the upload. On a device, `decodeFile` returns null for bytes it cannot decode. The code uses that bitmap without a check, so a corrupt or non-image file probably throws before any request goes out. The simplest fix that matches the existing no-op for a missing file is to return early when the decode gives null. I'll update the comment so it says both cases are silent no-ops. I'm not adding a toast or error path, because the current contract for the missing-file case is explicitly "no toast".

The test writes plain text to a temp `.jpg` file and runs `submitReport` through the repository from the Koin modules. It asserts that the mock server gets zero requests. Robolectric's `ShadowBitmapFactory` may decode invalid data by default, so the test calls `setAllowInvalidImageData(false)` to make decoding fail the way it would on a real device.